The "Mine" tab can crash when the user leaves the screen before the real-name authentication check answers, because the callback still runs against a detached fragment. Logging out also leaves a Realm instance open. Both paths should finish cleanly without crashes or leaked handles.

In the click handler, getAuthenticationState delivers its result through onNext. That callback then acts as if the fragment were still attached: it shows a toast, and in the else branch it probably navigates. If the user backs out or switches away while the request is in flight, the callback arrives after detachment. Any call that needs the host activity or context can then fail. The lightest fix is an early return when getActivity() is null, placed before the branch. Cancelling the subscription in onDestroyView would be tidier, but it would touch lifecycle code elsewhere in the fragment, and the null guard covers every way of detaching.

In the logout flow, a Realm instance is used to query LoginAccount rows, and each phone's stored string is cleared. The realm is never closed. I will close it right after that loop and before logging out and finishing the activity, so the handle does not leak across the restart. This is only safe if none of the results are used after that point, which seems to hold. A test should deliver onNext after the fragment detaches and check that nothing crashes, and should check that logout leaves no Realm instance open.